When the "remove_completed" preference is false, DownloadService keeps finished downloads in its pending list. It never sees the list empty, so it never stops itself, and its executor pool outlives it. A finished download should always leave the list, and the service should stop once nothing is pending. When the service is destroyed, its thread pool should end with it.

Today handleCompletion removes the download id from pendingAudios only when Prefs.shouldRemoveCompleted() returns true. That preference defaults to true but can be false. When it is false, the map never empties, and the isEmpty check that calls stopSelf never succeeds. Keeping finished entries also gains nothing, because the comment says the service stops itself only once no tracked downloads remain. So I drop the condition and always remove the id. The preference then has no reader, and I take shouldRemoveCompleted out of Prefs. Separately, onDestroy unregisters the receiver but leaves executor alive. I add executor.shutdown() there so the pool's threads end with the service.

A test should set remove_completed to false, then enqueue a system download and start the service with the download intent. It should deliver the completion and check three things: pendingAudios is empty, the service has stopped, and the executor reports it is shut down after destroy. Robolectric numbers download ids from 0 rather than 1, so the test has to account for that.